The BaseAction subclasses disagree on parameter names for the same things. The constructor's int is called mProcessId, port or yokaAction, and onError's second argument is called exceptionMsg, errType or errorMessage. PhoneLoginAction should use one clear naming, shared with its sibling actions, so readers can tell what each value is.

Today the PhoneLoginAction constructor takes (Context mContext, int mProcessId) and passes both to super. The "m" prefix suggests fields, but these are plain parameters. My understanding is that the int selects which action the base class runs, so actionType is the accurate name. onError(String result, String exceptionMsg) forwards its second argument to ToastUtil.showNetworkTimeoutError. Every other action routes that argument to the same place, so across the actions I'm renaming it to statusCode. That matches what I understand the callers of onError to pass, though I still want to confirm it at the call sites in BaseAction.

This is a rename only. The super call, the log line, the login status reset to -1 and the failure callbacks keep their current behaviour. Because Java parameter names are not part of the override signature, callers need no change. I'm doing the same rename across the other login and payment actions so they stay consistent. No new tests are needed beyond checking that the project compiles.